Navigation handlers build their new backstack lists through a project-local ListUtils helper, and PluginAttacher even uses a differently named append method. The goal is for all of them to use the standard Kotlin collection "plus" so the appending behaviour comes from one well-known implementation and the ad-hoc helper can go.

In ChainedRule, the non-empty branch appends a new screen request, created from the NavigationCommand's first and second values and nonEmptyCase, to the existing entries via ListUtils.plus. It then assigns the result to commandHandler.entries. The empty branch uses Collections.singletonList, and the comment there notes the list is replaced rather than mutated. Whatever replaces ListUtils.plus must also return a fresh list and leave the original untouched. CollectionsKt.plus from the Kotlin standard library does that: it copies the collection and adds the element. That makes it a drop-in replacement. It also means the same call can serve the many sibling handlers, including PluginAttacher, which currently calls ListUtils.append.

The work in this file is a new import of kotlin.collections.CollectionsKt and a swap of the call. The other handlers get the same treatment. Whether ListUtils is still used anywhere else needs a look before removing it. A test should pin down three things: the resulting entries end with the new request after the previous ones, the original list is not modified, and the empty branch still yields a single-element list.